The player daemon's source is full of casts that do nothing. Every lookup of a channel's reader in the readers map casts its result to DataReader. The lines returned by the hardware player when adding or enabling a channel are cast to SourceDataLine. An arithmetic expression in the mu-law table setup is cast to int. These casts clutter the code, produce redundant-cast warnings under lint, and suggest the collections are untyped when they are not. I'd like them removed so the class compiles cleanly and reads clearly, with playback behaviour exactly as it is now.

Nearly every per-channel setter in playerdaemon follows the same pattern: setSocketDebug, setPacketDebug, setRTP, setTimeOut, setHost, setPort, setHostPort, setOff, setPan and setVolume. Each boxes the channel into an Integer key, fetches the DataReader from readers, changes it and puts it back. The shutdown path and getHostPort fetch the same way, as does the loop that lists channels. Every one of those fetches carries an explicit (DataReader) cast. The listing loop already iterates with "for (Integer key : readers.keySet())", which only compiles if readers has a typed key. The map is therefore probably declared with generic parameters, Integer to DataReader, and the casts date from before it was.

Two more casts sit on values from hwp. One wraps the result of addChannel, which is called while opening a channel. The other wraps the result of setOff inside playerdaemon.setOff. Both are cast to SourceDataLine. If those methods already return SourceDataLine, the casts are pure noise. I still need to confirm the declared return types in the hardware player class. If either method returns something wider, removing its cast breaks compilation, and that tells me at once. The last cast is in the mu-law table: S1 is computed as 1-2*((x&0x80)/128). Every operand there is an int, and so is the integer division, so the (int) cast cannot change the value. S1 stays 1 or -1 as before.

My approach is simply to delete the casts and rely on the declared types. I could instead leave them and silence the warning, but that keeps the misleading look of raw collections. I also notice nearby things the code invites me to touch. new Integer(channel) is used throughout, although the channel-opening code already uses Integer.valueOf. Each setter also calls readers.put(key, dr) with the very object it just fetched. I am leaving both alone, because changing them goes beyond removing dead casts, and keeping this purely type-level means the behaviour cannot move.

I checked that the edge cases behave the same. Where a channel is unknown, get returns null with or without the cast. setOff and setPan/setVolume still test dr for null. The setters wrapped in try/catch still end up in their catch blocks with a NullPointerException. The shutdown path's comment says an unknown channel makes dr null and shutdown throws NullPointerException, and that outcome does not depend on the cast. getHostPort passes a bare int to get. That autoboxes to Integer just as before, and a null result still fails on dr.getHost(). A checked cast of null to DataReader never threw, so dropping it removes no failure mode.

Nothing outside this class needs to change, provided the readers declaration and the hwp return types are what the compiler needs. If compilation shows one of the hwp methods returns a wider type, I will keep that cast rather than widen the scope of the work.

For verification, the key check is that the class compiles with redundant-cast linting enabled and reports no casts for this file. Any existing tests for channel setup, the setters and the mu-law table should pass unchanged. A small test of the decode table pinning a few known entries, such as the value for index 0, would show the arithmetic change did not alter results. A test that calls a setter with an unknown channel would confirm that path behaves as before.